The live channel list parser works, but its names make it hard to read and easy to misread. The log tag is called TAG6 for no clear reason. Raw text is called cstr, and the new uptime is called nxt. isSameUptime takes a parameter named log, which looks like the log method it calls on the same line. The stored version is read through a helper named after "count", although it holds a timestamp-like version number. I want these names to say what they hold, and the parser's behaviour must stay exactly the same.

The parser loads the channel list JSON from a memory cache, a cache file, or the network. It parses the text in parseChannelJson and compares the "uptime" field with lastUptime. If the two match, it returns the root early. Separately, isSameUptime compares a JSON object's "uptime" with a version stored under a key. getVersion reads that stored version through SettingsBase.queryCountByKey with a "4" suffix appended to the key. Nothing is broken. The trouble is that the names hide what these pieces mean.

The worst case is isSameUptime(JSONObject json, String log). Java keeps method names and variable names apart, so log(log + " same uptime:" + uptime) compiles and works. Still, a reader has to stop and work out which log is which. The value is really a settings key, because it goes straight into getVersion. So I will rename it key. In the same spirit, cstr becomes text in the cache-file branch, in fetchFromNet and in parseChannelJson. nxt becomes uptime, which matches the JSON field it comes from and the name isSameUptime already uses. TAG6 becomes TAG. The (String[]) cast on urls_str.split("#") is redundant because split already returns String[], so I will drop it.

The version lookup needs a change outside this class too. queryCount and queryCountByKey in SettingsBase both just read a long from SettingStore through CursorUtils.readLong with a default of 0. Nothing about that is a count. I could leave SettingsBase alone and add a well-named wrapper in this class. That would leave the misleading name in place for every other subclass and add a second path to the same read. I would rather rename the helpers to queryLong and queryLongByKey, and rename the text parameter to key to match. Then getVersion and the comment above it can refer to queryLongByKey.

Because these methods and TAG are package-private rather than private, other classes in the package might use them. Before renaming, I need to search the project for every caller of queryCount and queryCountByKey and update it. A leftover caller would fail to compile, which is at least loud. I also need to look for any outside reference to LiveListParser.TAG6 or the static log method. The log output keeps the same tag text, because the tag is still built from getSimpleName, so anything filtering on that string is unaffected.

There are no new edge cases, but the existing ones must survive untouched. A missing or zero uptime must still make isSameUptime return false, so an update always runs. The early return in parseChannelJson must still compare against lastUptime and only then assign it. fetchFromNet must still parse before it writes, so a parse failure leaves the old cache file in place, and it must still take fileLastModified from the written file. Renaming a local inside an expression like (uptime = json.optLong("uptime")) is where a slip could creep in, so I will reread that condition carefully.

A test should pin behaviour rather than names. For isSameUptime, it should check three cases: false when uptime is absent or zero, true when the stored version under key plus "4" matches, and false when it differs. For parseChannelJson, it should check that a repeated uptime returns the root without changing lastUptime, and that a new uptime updates it. For getVersion, it should check that it still returns 0 when nothing is stored, since that is the readLong default.